The generated Hilt base class for SollaRioSettingFragment calls its helpers through short, unclear names such as a_2, c_2, d_2 and e_2 from the fp, kp and ip packages. Two different classes are both called a_2, so one of them has to be written fully qualified. Readers cannot tell what each call does, and this base does not read like the Hilt library types it relies on. I want this base, and the sibling Hilt fragment bases, to refer to the real, descriptively named Hilt library API. Injection, context handling and view-model behaviour must stay exactly the same.

Today Hilt_SollaRioSettingFragment implements kp.c_2. It calls four unclear helpers. In initContextWrapper it sets contextChecked from fp.a_2.a(super.getContext()). In onAttach it passes the "wrapper is null or belongs to this activity" condition, with the "onAttach called multiple times with different Context!" message, to kp.d_2.c. In inject it casts this through kp.e_2.a before calling injectFragment. In getDefaultViewModelProviderFactory it returns ip.a_2.b(this, super factory). Two unrelated classes share the simple name a_2, which is why one is imported and the other written inline. That alone shows how hard these names are to follow.

Each helper maps to a Hilt type by what the call site does with it. The interface that supplies generatedComponent is GeneratedComponentManagerHolder. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check is Preconditions.checkState. The cast is UnsafeCasts.unsafeCast. The factory is DefaultViewModelFactories.getFragmentFactory. I reference these directly instead of adding local wrappers or aliases. A wrapper would only add another indirection, and the point is that the code names the library behaviour it uses. Every argument, the condition, the message string and the call order stay as they are. In particular, the check still runs on the wrapper captured before initContextWrapper, and injected is still set before the injector call.

The edge cases are the existing ones, and I must not disturb them. A second attach to the same activity has to pass the check and must not inject again. A second attach to a different activity has to fail the check. The wrapper, and the flag computed with it, are built only once. The swapped interface must still declare generatedComponent with a compatible return type so the cast to SollaRioSettingFragment_GeneratedInjector holds. I should confirm that against the library.

The same substitution applies to the other Hilt fragment bases: MembershipFragment, the Telletia keyword fragment and TrialExpiredFragment. Any remaining users of these helpers elsewhere in the project still need a look. A test should attach the fragment twice to one activity and check that injection happens once. It should also check that attaching to a different activity fails with that message, and that the default view-model factory is still the Hilt fragment factory wrapping the superclass factory.